Copy-related tests share the screen size the app caches after reading it once. One test's width, height and status bar height stay in place for later tests, which then lay out against the wrong display. Each test should see its own display's dimensions so results don't depend on test order.

ScreenUtils keeps screenWidth, screenHeight and statusBarHeight as static fields. Once read, they stay set for the whole JVM, and Robolectric probably runs many tests in one process. A test that changes the display size, or runs after one that did, gets stale values and may fail or pass depending on order. Zero looks like the "not yet read" value, so setting all three back to 0 should make ScreenUtils read the current display again. I still need to confirm in ScreenUtils that 0 really triggers a re-read.

I'm putting a resetScreen helper in CopyTestSupport, beside server() and the signed-in user helper. That way every copy test can call it in setup and teardown, instead of each one touching the static fields itself. The comment says "before and after" on purpose: clearing only in setup would leave values behind for test classes that never call the helper. The test classes that use the helper still need updating. A test should pin down that two tests with different display sizes each see their own dimensions, whichever order they run in.